The payload type for kind 8 in MultiCallback has an opaque name, pi.j_2, both in the class documentation and in the cast that logs how many messages were fetched. The type should carry a name that says what it holds, so this callback is readable and maintainable.

Right now the callback's javadoc says kind 8 receives a pi.j_2. In the kind 8 branch, obj is cast to that type, and the size of its B() list goes into the "Successfully fetched %d messages from backend" log line, with Locale.US keeping the digits in ASCII. The name pi.j_2 is unclear. From this usage the type clearly wraps the result of a message fetch, so I am renaming the class to pi.FetchedMessages and updating both references here. The behaviour stays the same: same cast, same B() call, same format string.

I am keeping the accessor B() as it is. Renaming it too would widen the change. The class declaration and every other reference to j_2 across the project have to move with this rename, and I still need to check for them, including any reflection or string-based lookups. A test should feed kind 8 a FetchedMessages holding a known number of messages and assert that the logged count matches. It should also check that another type still throws ClassCastException, as the javadoc says.